The clickstream event model classes import Gson's SerializedName annotation under an unclear alias, c_2, so every field annotation is hard to read and search. They should use the plain annotation name so the models read clearly and stay consistent.

ClickstreamEvent imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: eventType maps to "event_type", eventName to "event_name", eventVersion to "event_version" and tenant to "tenant". The alias changes nothing at runtime, since Gson reads the annotation type and not the local name. But c_2 hides what the annotation is, defeats a search for SerializedName, and confuses anyone reading the model. The same alias appears in many sibling event classes, so I am fixing them all the same way rather than only this one.

I am dropping the alias and using SerializedName directly. I am not adding a second, clearer alias, because the plain name is the convention. The JSON keys and default values stay exactly as they are: "Impression", "user_account_communications.viewed", "1.2.1" and an empty tenant. A serialization test should pin down that the output field names are unchanged. I should also search the project for any remaining c_2 references.